The pay-gate binding factories, including PurchaseSubscriptionUseCaseFactory, are built on a project-local `di.BindingFactory` contract and run module results through `di.ProvisionChecks.checkNotNull`. They should use Dagger's own factory contract and null precondition instead. That way these bindings fit the standard Dagger graph and need no separate in-house DI helpers.

PurchaseSubscriptionUseCaseFactory implements `di.BindingFactory<PurchaseSubscriptionUseCase>`. Its static `proxyProvidePurchaseSubscriptionUseCase` calls `PayGateFlowModule.providePurchaseSubscriptionUseCase` with the billing client, SoulSdk, PurchaseRepository and PurchaseItemsHolder. It wraps the result in `di.ProvisionChecks.checkNotNull`. The sibling factories in the flow and navigation modules follow the same pattern, so I am moving all of them together. A single factory left on the in-house types would not fit the rest of the graph.

The smallest move is to keep each factory's structure, fields, `create` and `get` as they are. I only change the implemented interface to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNull`. I am not writing a wrapper or adapter around the old `di` types, because that would keep two contracts alive. I also leave the odd class and field names alone, so argument order and the module method called stay the same. I still need to check whether anything else references `di.BindingFactory` or `di.ProvisionChecks`. A test should confirm that a module returning null still fails at provision time, and that `get()` returns the module's instance.